After the smeared mask is uploaded, the erase flow can move on before the mask's address is recorded. The inpainting request could then go out without the uploaded file's address. The erase should only continue once the upload has succeeded and that address is in place, so erasing reliably works and the picture is handed back.

In `onUploadSuccess`, the listener sets `uploadState = 1` first and only then builds `imgUrl` from `ossBean.bucketName`, `ossBean.endpoint.substring(7)` and `fileName`. The coroutine spins on `while (uploadState == 0) { yield() }` and then probably uses `imgUrl`. So the flag that releases the loop is raised before the value the loop is waiting for exists. If the coroutine can resume between those two writes, it can read a stale or empty `imgUrl`. The comment above the loop also claims the listener only sets `uploadState`, which is no longer accurate.

The smallest fix is to swap the two writes so the state flips only after the address is assigned. I'll leave the polling loop as it is rather than turn it into a suspending callback. I'll also rewrite the comment to say that the listener runs on the main thread and that the state is set after the address. The failure path still sets -1, and a listener that never calls back still hangs the coroutine, so the comment keeps that warning.

A Robolectric test should pin down the end-to-end behaviour. It should smear a picture, press post, and see `CommonKVOwner.eraseNub` go up by one. It should then hand the result back with `RESULT_OK` as a new file with the original dimensions.